ExitEnterTransitionLambda, the variant-switched transition function, still relies on the project's own function-object base types and branch-error helper. Other callers now work with the standard Kotlin function types and the Kotlin no-match helper, so this class does not fit where a plain one-argument function is expected. It should present itself as an ordinary Kotlin one-argument function and keep every variant's behaviour as it is.

Today ExitEnterTransitionLambda extends ArityLambda, implements UnaryFunction and does its work in computeValue. The variant byte decides the path: 0 maps a VisibilityPhase to an offset, 1 picks a fade spec, and any other value picks an offset spec. For a phase whose ordinal is not 0, 1 or 2 it calls BranchErrors.noMatch and returns null. Code that expects a Kotlin Function1 cannot take this class, and other classes such as DrawStyleSpan and LifecycleEventHandler are moving to the Kotlin standard types in the same way. So the fix is to base the class on Lambda, implement Function1, rename computeValue to invoke, and call KotlinThrows.noWhenBranchMatched in the no-match path. Keeping custom adapter interfaces next to the standard ones would only duplicate them.

The super(1) arity call and the bodies of the three variants stay as they are. The constructor comment that names the dispatch method has to say invoke now. Every call site that uses computeValue or the old interfaces probably needs a look. A test should check that invoke gives the same results per variant as before, including the zero offset for ordinals 0 to 2 and the no-match path for any other ordinal.